The skin-support helper class in `skin.support` is called `a_2`. That name tells a reader nothing. Call sites in views, adapters and activities therefore read as noise, and even our own comments have to say "passes ids through a_2". The class should carry a descriptive name so that code applying skinned colors and backgrounds reads clearly. Callers across the project, including Kotlin ones, should keep working under that name.

In `setFromType`, the non-dark branch hands resource ids to `a_2.e` for this view's background drawable. It hands resource ids to `a_2.h` for the title, intimacy and content text colors. The dark branch resolves colors itself through `ContextCompat.getColor`. Other callers use `a_2.b` to get a resolved color int for `setTextColor` and `setHintTextColor`. The class name carries no meaning, and readers have to infer from usage that it is the skin-compat entry point. I'm renaming the class to `SkinCompat` and leaving the method names `b`, `e` and `h` as they are. Renaming the methods too would be the more thorough cleanup, but it would widen the change and the risk. A pure class rename keeps every call's behavior identical.

This file needs its import updated, the four call sites changed, and the explanatory comment corrected so it names `SkinCompat`. Elsewhere, the fully qualified `skin.support.a_2` uses in Java and Kotlin adapters and activities have to move as well, along with any imports. Nothing can reference the old name afterward, or the build breaks. The project compiling is the real check. Beyond that, a skin switch should still recolor these views exactly as before, so the light-style rows keep `color_text` and `color_text_2nd` and the non-dark background drawable.